The picture adjustment screen misbehaves in two cases. If the source picture cannot be read (for example, the file has been deleted), the user is not told, and the loading dialog can be left on screen or the screen can break when it tries to use the picture. Also, if the user cancels the loading dialog while the picture is still loading, later actions such as saving show no progress dialog at all. A missing picture should be reported and the screen should close, with nothing left loading. A cancelled dialog should not stop later progress dialogs from appearing.

Today AdjustmentActivity decodes the source in a background thread with BitmapFactory.decodeFile and carries straight on to rotate the bitmap and hand it to GPUImage. Nothing checks whether the decode returned null. For a missing or unreadable file it probably fails inside the thread or leaves a screen with no image, and the loading dialog from showProgress stays up. In BaseActivity, showProgress builds a dialog only while progressdialog is null. Once a dialog exists, the field probably stays set after the user cancels it, unless something else clears it, which I still need to check. A later showProgress, such as the one for saving, then does nothing, so the user sees no progress at all.

For the decode I want to handle the null case inside the thread itself. On a null bitmap it posts to the UI thread, calls dismissProgress, shows a short toast built from R.string.load_error plus the path, and calls onBackPressed. Then it returns from the thread so no GPUImage work happens. onBackPressed makes a bad file close the screen the same way as a missing source, instead of adding a second exit path.

For showProgress I could clear progressdialog from a cancel listener. It is simpler, and it also covers any other way the dialog stops showing, to change the guard so it builds a new dialog whenever the current one is not showing. The rule I want to keep is that only one dialog shows at a time. While one shows, later calls change neither the message nor cancelable. One that is no longer showing gets replaced. I'll update the comment to say that.

The tests need OpenGL ES 2 on every case, so the ConfigurationInfo setup moves into an @Before method. A small open helper builds the activity with a SourcePath extra. The missing-picture test opens a path that does not exist and runs in native graphics mode. I expect decodeFile to return null there the way it does on a device, while the default graphics mode probably does not. The test polls up to 100 times, sleeping 20 ms and idling the main looper until the activity is finishing. Then it asserts three things: the activity is finishing, the latest dialog is no longer showing, and a toast was shown.

The cancel test writes a small real JPEG and only calls create(), so the decode is still in progress when I grab the latest dialog and cancel it. It waits, through reflection, for the bitmap field to become non-null. It then sleeps 200 ms and idles the looper so the decode's end can dismiss whatever it showed. Then it calls save(null) and polls until the latest dialog is a different one from the cancelled loading dialog. The test pins that the latest dialog is showing. Under the old null check this fails, because no new dialog is ever created.

The edge cases are these. dismissProgress runs on the failure path even if the user had already cancelled the dialog, which should be harmless. The toast appends the raw path to the message. The save test depends on timing, so the loops have bounded retries. A loading dialog that the user cancelled may also be dismissed again by the normal decode path. That only needs to be harmless, not visible.